The pointer-tracking code in TouchMoveHelper is hard to read. It marks "no pointer" with a bare -1, and a local holding the primary pointer's index carries a throwaway name. Make the intent clear using the platform's standard meaning for "no pointer", with no change in behaviour.

Right now primaryPointerId starts at -1, a bare number meaning "no pointer tracked". Android already defines MotionEvent.INVALID_POINTER_ID for this, and its value is also -1. Using the constant says what the sentinel means and keeps it in line with what findPointerIndex and other platform code expect. Since the value is the same, any existing comparisons against -1 still behave the same. Other places in the class or in other files that compare against a literal -1 probably should move to the constant too, and I need to check for them.

In the else branch of handlePointerUp, the local tempPointerIndex actually holds the index of the primary pointer, which is the one we keep tracking. Renaming it to primaryPointerIndex matches primaryPointerId and the newPointerIndex branch above it. This is a pure cleanup, so existing pointer-up tests should pass unchanged, and no new test is needed.